The accepted-answers tests ("被采纳", B12) don't reach the list the way a mechanic does. They log the user in directly and open the list with an intent built by hand, carrying mbflag "1". If the MINE_BEANACCEPT link stopped resolving to that screen, or stopped passing the flag, the tests would still pass. I want them to start from the home screen as a logged-in mechanic and follow the real "accepted" link, so the wiring from link to list is covered. The existing checks on titles, rows and the empty-list hint should stay the same.

Right now the `accepted(uid)` helper does three things. It parses a user from JSON with Gson and installs it through `MasterApplication.setUser`. It then builds an `Intent` to `QuestionListActivity` with `putExtra("mbflag", "1")`. Finally it sets up the activity and idles the main looper for 500 ms. Each test also calls `Backend.start(SEED)` itself before calling the helper. So what the tests prove is only that the list behaves correctly once it has that intent. They say nothing about whether the "accepted" link actually produces that intent. The helper's own comment claims "the route opens the list", which the code doesn't check.

I'd rather exercise the path the app really takes. The project probably already has a helper, `ProfileTest.home(seed, userJson)`, that starts the backend with a seed, logs the user in and brings up the home activity. `PapersTest.next(activity)` probably returns the next started intent. Using both, the helper can bring up home with the mechanic, then fire `new LinkClickListener(home, AppRoute.MINE_BEANACCEPT.getUrl()).onClick(null)`. It then builds `QuestionListActivity` from whatever intent the click produced. That intent now comes from the real link handling, so a wrong route or a missing mbflag would show up as a wrong title or wrong rows. I also considered keeping the hand-built intent and adding a separate test that compares the link's intent with it. That would duplicate the extra's key and value in the test, which is exactly the kind of coupling I want to avoid. The newly added `QuestionHistoryTest` follows the same home-then-link pattern, so the suites stay consistent.

Some details matter here. Home may start activities of its own while it sets up, so I clear the queue with `shadowOf(home).clearNextStartedActivities()` before clicking. Otherwise `next(home)` could pick up the wrong intent. The user JSON needs `"user_type":1` added, so home treats the user as a mechanic, alongside the existing `auth_code` 11000. `onClick(null)` should be fine if the listener ignores the view, but that is worth confirming. I keep the 500 ms idle after setup because the list loads asynchronously.

Because `home` presumably starts the backend with the seed, the per-test `Backend.start(SEED)` calls become redundant. Starting it twice might even reset state, so I'll check that before dropping them. The Gson, `UserBean` and `RuntimeEnvironment` imports go away. `Activity`, `LinkClickListener` and `AppRoute` come in, along with the static `next`. The class comment should say "link" rather than "route".

The assertions stay as they are, and now they pin more down. For uid 4002 the title must read "被采纳" and the list must show the accepted answers' questions, each opening `QuestionDetailslActivity`. For uid 4001, who has no accepted answer, `mail_no_data` must become visible with the hint "还没有被采纳，快去答题吧！". Both outcomes now depend on the link producing the right intent.